Several classes still declare their fields, parameters and locals with short, unclear type names such as J.m_2 for the list state and l5.x_2 for the coroutine scope. Nobody can tell what these hold without tracing every usage. The types should be named by what they are, an activity result launcher and a coroutine scope, so the code can be read and checked. Behaviour must stay the same.

ModeActionLambda keeps a listState typed as J.m_2, and that same value is passed into its constructor. Its f method casts the incoming object to l5.x_2 before handing it to p as the coroutine scope. In ActionLauncher the permission path casts p4 to J.m_2 before calling ClipboardSetter.requestPermission, and its constructor takes a J.m_2 launcher. That tells me J.m_2 is probably an ActivityResultLauncher. The f method passes the object to p and then runs r as the coroutine body, and KbAutoEnableCoroutine casts the same object to a scope. So l5.x_2 is probably a CoroutineScope.

I am retyping the field, the constructor parameter and the cast to androidx.activity.result.ActivityResultLauncher and kotlinx.coroutines.CoroutineScope. I am not adding wrappers or aliases; those would only create another indirection. The retyping has to happen together with every caller that builds ModeActionLambda or casts to these types, such as ActionLauncher, CandidatePanelContent2 and KbAutoEnableCoroutine, or the code will not compile. I still need to check the remaining callers. Nothing else about behaviour should change. A test should check that the mode action still resumes with the unit value and sets pendingFlag and doneFlag as it did before.